The built-in themes that the app lock offers in the theme picker carry no title. Each entry gets an id, a type and a preview image, but no name the user can read, so the list can't tell "number", "pattern" and "photo" themes apart or say which numbered variant is which. Built-in entries should get a localized, readable title that reflects their kind (number, pattern or photo style) and includes the theme's id. That lets users recognize the themes, and lets the list show them the same way as themes that already have names.

Right now getBuiltInThemes walks three sources. The first two are themes.number and themes.pattern, where only entries with fromType equal to 1 are taken. The third is the styles from PasswordStyleManager. For each entry it calls builtInTheme, which builds a ThemeLayout and packs the theme id into rows, the kind (0, 1 or 2) into width, and sets type to 1. The theme's title field is never filled, so whatever shows these layouts has nothing readable to display for built-in entries.

I want the caller to decide the title, because the caller already knows which kind of theme it is handling. So I'll add an int title parameter to builtInTheme, holding a string resource id. Each loop then passes its own resource: number_theme_title, pattern_theme_title or photo_theme_title. Inside, I resolve the title with LockerApplication.getAppContext().getString(title, themeId) so the id can go into the text as a format argument. The other option is to switch on themeType inside builtInTheme, but that would tie the 0/1/2 codes to resources in a second place. Passing the resource keeps the mapping right next to where each type code is chosen. builtInTheme is private and static, so the signature change stays local to this class.

Three string resources need to exist in every locale the app ships, and each should take an integer placeholder. If a translation leaves the placeholder out, getString still works and simply ignores the argument. If a translation uses a floating-point conversion, it throws at runtime, so the translations probably need a look. I need to import the R class from the cm.security.smart.applock.du.battery.speed package. While I'm in the imports I'll regroup the applock ones together. Photo styles pass style.id as the argument, which may not be a small sequential number, so its title may read oddly. That is worth checking against real data.

Tests should pin down that each built-in ThemeLayout gets a non-null title and that the title matches its kind. They should also confirm the formatted title contains the theme id. Finally, rows, width and type must keep their current values so existing consumers don't change.